The string accessor names in the strings interface are inconsistent. Some carry suffixes such as Label, Message or Title and others don't, so keys are hard to guess and hard to keep uniform across locales. I want every locale's overrides to use the cleaner, consistent key names.

The Czech specialist strings class overrides getters from its parent CzechStrings. Their names still use the old suffixed style: onATripLabel, noDriversNearbyMessage, pickupPlaceLabel, driverTitle, pickupLabel and noDriversAvailable. The shared strings interface is being renamed to the shorter keys tripInProgress, noDriversNearby, pickupLocation, driver, pickup and noAvailableDrivers. Every @Override in this class has to follow, or it stops compiling because it no longer overrides anything. I only rename the methods and the key named in the doc comment. The Czech text they return stays exactly as it is, so nothing the user sees changes.

The doc comment ties pickupLocation to pickup, because both return "Adresa rezervace" and must be edited together. It has to name the new key, so it isn't left pointing at a method that no longer exists. The Spanish, Finnish, Albanian and Hungarian variants get the same renames. Callers of these getters elsewhere probably need updating too, and I still need to search for them. A compile of all locale classes is the real check. A small test could confirm that each renamed getter returns the same Czech string as before.